The custom image slider misbehaves when it is reused or its lifecycle changes. Re-initializing it stacks duplicate layouts and indicator dots, and auto-scroll callbacks keep firing. Auto-play keeps running after the view leaves the window, and it does not resume when the view comes back. Images built after a click listener is set do not respond to taps or report which image was tapped. Under an AT_MOST width constraint the slider can collapse instead of filling the space it is given. The slider should be re-initializable, behave correctly across attach and detach, and support item clicks.

Right now `initLayout` clears only `m_listImageViews` and then inflates the layout into `this` again. Calling it a second time leaves the old child views in place and keeps the old dots in `m_listDots`. Any pending `task` posted on `m_handler` also stays queued, so a second `startPlay` would probably double the auto-scroll speed. I want the method to reset itself first. That means removing the queued callback, calling `removeAllViews()`, and clearing the dot list, so each init starts from a clean state. In `removeAll` I'll also detach the adapter from `m_viewPager`. Otherwise the pager may still refer to image views whose backing list has just been cleared.

For auto-play, the handler runnable outlives the view. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it, but only when there is more than one image and the pager exists, and I'll remove any pending post first so two posts never stack. For clicks, each image view gets a tag holding its real index. The wrap-around copies map to the last and first real images, so a click on a duplicate edge page reports the correct position. When `m_itemClickListener` is already set, the view is wired through `setItemClick`. I still need to check that `setItemClick` reads the tag and that views built before the listener was set are covered somewhere.

In measuring, the AT_MOST branch takes `Math.min(result, specSizeWidth)`. If `result` starts small, the view shrinks to it, so I'll use the spec size directly. Tests should cover several things. Calling init twice should leave one set of children and the right number of dots. Detaching should stop page changes, and reattaching should resume them at the normal rate. Clicks on the wrap-around pages should report indices `m_s32Count-1` and 0.